The detail page binding does not build against the base binding that its layout actually uses, and it is missing `setVariable`, which `ViewDataBinding` expects every binding to provide. The same gap exists across the other binding classes whose layouts declare no variables. I want the detail page binding to extend the correct base class, with the constructor's view arguments matching that class's fields. Every variable-less binding should answer `setVariable` calls cleanly and report that it does not handle the variable, so the module compiles and generic binding code behaves predictably.

`DetailPageBindingImpl` currently extends `DetailPageBinding` and passes 22 cast views from the `bindings` array into the super constructor. Index 10 is cast to `LottieAnimationView` and index 3 becomes `statusText`. The base class that actually matches this layout is probably `MyListBinding`, which names the Lottie view `animVip`, not `animationView`. So I am switching the superclass and correcting the constructor comment. I am keeping the argument order and casts as they are, but I still need to check them against `MyListBinding`'s constructor signature. A mismatch in type or order would either fail to compile or throw a `ClassCastException` when the binding is inflated.

The second gap is `setVariable`. `ViewDataBinding` probably declares it abstract, and none of these variable-less bindings implement it. I am adding the same override to this class and to every sibling binding. It returns `false` because the layout declares no variables. That is the documented way to say "not handled". Silently accepting the value, or throwing, would mislead callers such as adapters that call `setVariable` generically.

Nothing else in this class changes. The mapping of `mboundView0` to index 0, `setRootTag`, and the initial `invalidateAll` all stay as they are. A test should do three things. It should inflate the detail layout and assert that the binding is a `MyListBinding` with `animVip` and `statusText` non-null. It should also assert that `setVariable` with an arbitrary id returns `false` without touching the dirty flags.